The shared base class for the Robolectric app tests can only launch the splash screen and follow one screen to the next, which is not enough to cover the workflow jobs: the workflow list, capturing a photo and sending it to a workflow, and choosing where files come from. Those tests need to return to a screen when the one above it closes, and to click entries by their visible label. They also need sample files placed where the app looks for them, and a way to see what the server stored for a workflow. Storage also has to behave as on a device, the same in every test.

Right now the base test class launches SplashActivity by calling Robolectric.buildActivity(...).setup(), idles, and hands the result to follow. Follow reads the next started intent, checks its component, and builds the target activity the same way. Neither path keeps the ActivityController, only the activity, so a test has no way to take an earlier screen through its lifecycle again. The workflow test needs exactly that: it opens the camera from MainActivity, takes a photo, and the camera finishes. After that MainActivity has to see its onResume again, as it would when the screen above it closes, so that the bottom bar shows the pending photo.

I want a single start method that both startApp and follow go through. It builds and sets up the activity, records its controller, idles, and returns the activity. I keep the controllers in a static IdentityHashMap keyed by activity. Identity fits because activities are not value objects and I don't want any equals override to matter. The map is static because startApp and follow are static. With that in place, revisit can look up the controller and call pause().resume(). I don't need stop/restart for what MainActivity reacts to here, and pause/resume is the smallest step that repeats onResume. One thing to keep in mind: the map only grows. It is never cleared between tests, so it holds on to earlier activities. That's tolerable for a test helper, but it still needs a look.

For clicking, a test should name what a user sees, like "Quick scan", and not an internal position. I search the view tree depth-first for a TextView whose text equals the label exactly. Then I walk up through the parents until I reach a view with click listeners, because list rows usually attach the listener to the row and not to the label. If nothing matches, the failure message includes texts(root) so the test output shows what was on screen. After the click I idle, the same as the other helpers do.

Storage is the part that could fail without any error. Under Robolectric the public DCIM folder and the external storage directory don't share a root, while on a device DCIM sits inside external storage. The app probably relies on that relationship when it picks a source for files. So in the per-test setup I point ShadowEnvironment's external storage directory at the parent of the public DCIM directory. There is also a second problem. The support FileProvider caches its path strategies in a static sCache. Each test gets fresh storage folders, so a cached root from the previous test would make URIs resolve wrongly. I clear that cache by reflection, the same way the setup already resets the Configuration and FunctionsHandler singletons.

Next come two small data helpers. copyTo copies a sample from the data folder to a target path, creates the parent directories, and replaces any file already there. Tests use it to place the captured photo at the path the app expects, and to give a workflow its icon. storedDocuments lists what the server wrote under documents/Workflow-N, and returns an empty array if the folder doesn't exist. That way an assertion on the length fails with a clear message, not a null pointer.

The workflow test should confirm a few things. After revisit, the photo's path shows as pending in the bottom bar. Clicking "Quick scan" changes the bar to "Done" and empties the takes list. The server ends up with exactly one document for workflow 1, with one page besides answers.json.